Robolectric tests poll for asynchronous work with their own wait helpers. The feed tests use a `waitUntil` from the feed test package, and a party test carries a private copy. These copies may drift apart in timeout and looper handling. All tests should poll the same way, through one shared pair of wait helpers in the `pay` test package.

The feed-detail, operate-dialog and liked-tab tests import `feed.waitUntil`. The party info sheet test defines its own private `waitFor`. That one loops until the condition holds and fails with "timed out" after 10,000 ms of wall time. Each pass advances the main looper by 50 ms with `idleFor` and then sleeps 5 ms. With two styles, the same wait can behave differently from one test to the next. For this OperateDialogFragmentTest, I swap the `feed.waitUntil` import for `pay.waitFor` and rename both call sites. The conditions stay the same: the feed text contains "not mine", and no FeedDetailFragment is left once the report screen starts.

The party test advances the clock while it polls, so it should move to `pay.waitForMovingClock` rather than the plain `waitFor`. Then its private helper and the `Looper` and `Duration` imports can go. I still need to check that `pay.waitFor` keeps the looper-draining behaviour the feed tests relied on. The other callers of `feed.waitUntil` need checking too. The proof will be that these tests keep passing unchanged.